The activity screens still cast every findViewById result to its widget type, for example (TextView) findViewById(...). With current SDKs these casts are redundant and fill the builds with lint warnings. We want the view lookups written without needless casts across the screens, including the message notice screen.

In MessageNoticeActivity.initView I assign six TextView fields: systemNoticeNum, commentNoticeNum, supportNoticeNum, systemMsg, commentMsg and supportMsg. Each one casts the findViewById result. Newer SDKs declare findViewById as generic and return T extends View, so the compiler infers the type from the field being assigned. That makes the casts dead weight. I drop them and leave the IDs and the listener wiring as they are. Suppressing the lint warning would only hide the noise, so I remove the casts themselves.

One edge case is where inference has no target type. Chained calls such as findViewById(R.id.mTopHeadView).setLeftImageClickListener need an explicit cast, or else a local variable whose type is given. So I keep the TopHeadView cast there. The same cleanup covers the other activities and the header.findViewById calls. The project's compileSdk probably needs to be 26 or higher, and I should confirm that. There is no behaviour to test: the app only has to compile and the screens have to inflate and bind as they did before.